When a stored stream is copied into the batch output, the source stream opened for the copy is never closed. It leaks on every copy, and also when seeking fails, reading fails, or the index range turns out to be invalid. The source should always be released once the copy ends, whether it succeeds or fails, so repeated batch operations do not pile up open handles.

The copy method opens an InputStream2 through StorageStreams.openStream with the index id, start and the encryption settings. It seeks both the source and the output, checks that the range from getStart to getEnd is not negative, and copies in chunks of at most 4096 bytes. Nothing ever closes src. On success the handle is simply dropped. If anything throws, such as the seeks, the "Invalid stream index range" IOException, or a read, the handle also escapes unclosed. The leak is probably of file descriptors or decryption state, depending on what openStream returns.

I'll wrap everything after the open in try/finally and close src in the finally. That keeps the body and the offset update unchanged. Try-with-resources would be cleaner, but it depends on InputStream2 implementing AutoCloseable, which I still need to check. Explicit finally works either way. A close that throws inside finally would hide an earlier exception, which I accept here. The loop ignores the return value of read, but that is outside this fix. A test should check that src is closed after a normal copy, after a zero-length range, and when getEnd is less than getStart, which triggers the throw.